In the cleaning request history list, a request whose status equals the number of known statuses shows no status label. Instead it keeps whatever text the recycled row had before. The final status should display its proper label like every other status.

In onBindViewHolder, the status string is parsed as a 1-based number and used to index Constants.getCleaningRequestStatus() at status-1. The guard uses a strict less-than against the list size. For a list of size 4, that means only statuses 1 to 3 set tvStatus. Status 4 is the last valid entry, but it skips setText, so the recycled holder shows stale text. This is an off-by-one in the bound, not in the index. I change the comparison to less-than-or-equal so that every status from 1 to size gets its label. The pick history adapter has the same guard and gets the same fix.

I am leaving the other edges as they are. Status 0 still passes and indexes -1. Statuses above the size still leave stale text. A non-numeric status still throws NumberFormatException. The comment needs updating to describe the new range. A test should bind a row with status equal to the list size and check that the last label appears. It should also check that size+1 does not set any text.